The portfolio import's paced contract-id lookup no longer fits the lookup objects it steps through. Each timer tick should send one symbol's contract lookup, and the progress dialog and log should say which symbol is being queried, so users can follow the import.

PacerTask takes the current entry from PacerController's query list, calls query() on it, advances the index, sets the progress to the number of queries sent so far, and writes "Querying " plus getName() to the progress note and the log. The controller's list now holds ContractLookupHandler objects, each built from a symbol and its SecType. That type exposes sendRequest() and getSymbol(), not query() and getName(). So the task has to call those. Showing the symbol fits what the user imported. The conids map is also keyed by symbol.

I leave the pacing alone: advance, the progress update and the block check after each query stay where they are. The "% 1 != 0" test is odd, since it can never be true, but the comment says a block ends after every query. I won't touch it here. A test should pin down that each tick sends one lookup and that progress equals the count sent. It should also check that the note names the symbol. Other callers of the old handler methods still need a look.